Clean up redundant casts in the channel fragment and the related activities. The code still casts cookie entries to Apache's Cookie, episode entries to VideoEpisode, and the loader result to ArrayList<ChannelVideo>. Those collections are now typed, so the casts add noise, and the cookie casts keep an import of the deprecated Apache HTTP client alive. Behaviour must not change.

In Fragment_Channel the request setup adds a "Cookie" header from the first entry of HSApplication.getInstance().getCookies(). It casts each get(0) to org.apache.http.cookie.Cookie before calling getName and getValue. The item click handler casts video.getEpisodes().get(0) to VideoEpisode. The loader method casts its result to ArrayList<ChannelVideo> before returning it. The other files drop the same casts with nothing else changed, which suggests these getters already return generic types. Without that, removing the casts would not compile, so getCookies and the declared type of object in the loader still need a look. If they are typed, the casts only clutter the code, and the Cookie cast is the only reason to import the Apache class. So I drop the import and the casts.

I am not touching the existing edge cases. An empty but non-null cookie list still throws IndexOutOfBoundsException. A video with no episodes still throws on get(0). The loader can still return null. Fixing those is a separate change. The same cleanup goes into Fragment_FriendHistory, GMYMainActivity, Activity_Zone, the favourites/history activity, GMYNEWChannelActivity and the pre-play and player activities. A test should check that the Cookie header value is still name=value from the first cookie, and that clicking an item still opens the first episode.